The subtitle export screen still calls the shared player, analytics, path and history helpers, and implements the media-loading callbacks, under older names. The other editing screens (compress, rotation, fade and others) are moving to one common set of names for these same operations. The subtitle screen needs to follow, or it stops building and drifts from its siblings. What it does must not change: media loading, preview stop and restart, the temporary .mkv export, the three tracked events, the saved record and the score deduction should all work exactly as they do now.

Today the subtitle activity, an SDLActivity, overrides `onMediaLoaded` and `onMediaListLoaded` for the media-info callbacks. It stops the preview with `stopPlayer()` before and after the background export and restarts it with `restartPlayer()` in the retry path. It logs `point_0078`, `point_0079` and `point_0080` through `Analytics.track`, gets its temporary output through `PathUtils.getTempOutputFile` and saves the `ExportRecord` through `presenter.saveRecord`. Each of the other screens uses its own variant of the same ideas: the rotation screen has `onLoadedMediaInfo` and `stopPlay`, and the fade screen has `trackEvent` and `createTempOutputFile`. The shared layer is being unified under one vocabulary, so this file has to use it as well.

The unified names are visible in the sibling screens: `onMediaInfoLoaded`, `onMediaInfosLoaded`, `stopPreview`, `restartPreview`, `Analytics.logEvent`, `PathUtils.getTempFile` and `saveResult`. I rename each call site here one for one. I considered keeping the old names as thin aliases in the base class or the helpers. I'd rather not, because that keeps the inconsistency alive and leaves two names for one behaviour. A plain rename also keeps the arguments intact: `getTempFile` still takes the app, the input video, the `"_" + subtitleText` suffix and `"mkv"`.

The `@Override` annotations on the two callbacks help me here. If the interface method names and the overrides disagree, the build fails rather than silently dropping the callback. That matters because `onMediaInfoLoaded` is where missing duration or video tracks are rejected. This file already calls `setCreateTime` on the record, so that line is unchanged, unlike in the compress screen. I still need to look at the rest of this file for other old-name uses, such as a format-list callback like the rotation screen's `onFormatsLoaded` or logging calls. I also need to check whether `presenter`'s type really exposes `saveResult`, since here it goes through a presenter rather than `historyManager`.

The ordering stays the same. In `exportAndFinish`, burning runs, then the preview is stopped, then the dialog is hidden, and that happens whatever the outcome. In the retry path the preview is restarted even when the subtitle write fails, before the dialog is hidden. The score is still deducted only after the record is saved on success.

For verification, the project must compile with no leftover references to the old helper names from this activity. A manual or instrumented check should confirm several things. Loading a valid video triggers the info callback and starts the preview. An export writes a temporary .mkv and saves a type-24 record. `point_0078` fires at the start and `point_0079` or `point_0080` fires depending on the result. Retry rewrites the subtitle file and restarts the preview without exporting again.